The monsters settings screen no longer builds against the current shared code. It reads the current game parameter and the route engine location from the data store as properties, and it calls the toggle, option and slider bind methods with named arguments. Neither form matches the APIs as they are now. It also passes an integer where the random circle point helper wants a decimal distance. The fragment must compile and behave as before: the same labels, ranges, defaults, listeners and map drawing. It should match the access style the other play-modify fragments are moving to.

Today the fragment gets its state in two places, `initSettings` and `refreshData`. Both assign `parameter = DataStore.currentParameter` and tag it with `game = "monsters"`. The map setup reads `DataStore.routeEngineLocation` and returns early when it is null, so the maps stay unset. The sibling fragments reach the same data in other ways: one goes through `DataStore.instance.getRouteEngineLocation()`, another uses property syntax. The accessors are probably plain static-style getter functions on `DataStore`. Kotlin does not turn those into properties, so the property reads fail to resolve. The fix is to call `DataStore.getCurrentParameter()` and `DataStore.getRouteEngineLocation()` directly, which is the form the other fragments are adopting. The early return on a null location stays as it is.

The second problem is the `bind` calls on the toggles, the select options and the sliders. They all use named arguments such as `text =`, `subtext =`, `minimumLabelText =` and `stepSize =`. Kotlin refuses named arguments when the callee is probably declared in Java. That fits the sibling fragments switching from `marked = true` to `setMarked(true)` on the same kind of views. I could rewrite those views in Kotlin, or add Kotlin wrappers with named parameters, but that touches shared widgets used by every play-modify screen. Positional arguments in the existing parameter order are the smaller change.

Positional arguments carry a risk: a swapped pair of same-typed arguments would still compile. So I have to keep the order exactly. Toggles take text, subtext, left label, right label. Options take text, subtext, bitmap. Sliders take text, subtext, minimum label, maximum label, minimum, maximum, value, step size. The trailing lambdas and their bodies do not change. That includes the `* 60` conversion for total time and the `/ 60` when reading it back.

The third fix is in the monster placement loop. There `MapHelper.randomCirclePoints` gets `monstersDistanceBetweenObjectMin + i + 1` as an integer. The path fragment passes that argument position as a `Double`, so I convert the sum with `.toDouble()`. Only the type changes; the value stays the same. The inner and outer radii are already converted and I leave them alone.

Edge cases mostly come from nullability. `parameter` can be null, so the slider `value` arguments keep their `?: 0` fallbacks. Total time also keeps its `(… ?: 0) / 60` form, which gives 0 when no parameter exists. The placement code still uses `parameter!!` after the location check, so it expects a loaded parameter once a location exists. I keep that behaviour and do not widen it. `refreshData` has to reload through the same accessor as `initSettings`. Otherwise the two paths would drift apart, and after a refresh the fragment could hold a stale or untagged object.

Other callers still need a look. Any remaining `DataStore.instance` or property-style access elsewhere, and any other named-argument `bind` calls on these widgets, will break the same way. The custom, path and stars fragments are being aligned alongside this one. A build is the first check. Beyond that, a test should confirm four things. After `refreshData` the parameter is the data store's current one, with `game` set to `"monsters"`. Each slider reports its configured minimum, maximum, step and initial value, which catches any swapped positional argument. Changing the total time slider stores seconds. And with no route engine location, no map is drawn.